The NewVersionDialog builder API is being made shorter and more consistent, with the builder class and several of its setters getting new names. ChoiceStringItemDialog still calls the old builder class and method names. It must be updated so it compiles against the renamed API and keeps behaving the same: header image, close button and custom view.

ChoiceStringItemDialog's show() builds its dialog through NewVersionDialog.NewVersionDialogBuilder. It calls setImageResId when a header resource id other than -1 is set, otherwise setImageUrl with headerText. It calls setShowCloseImage when mNeedShowCloseImage is true, and it also wires in the custom view listener and image loader. Since the builder type is now NewVersionDialog.Builder, with setImageRes and showCloseImage as the new method names, this class no longer compiles. I could put in deprecated aliases on the builder to keep old callers working. But the aim is one clean API, so I'll move this caller over directly.

The logic stays exactly the same. The resource id still takes precedence over the URL, and the close image still depends on the same flag. Only the identifiers change. setImageUrl, setCustomViewListener and setImageLoader look unchanged here, but other callers of the old names in the project probably need the same update. A test should check that a resource header is still preferred over a URL, and that the close image appears only when it is requested.